The attachment extension helpers only work on the old stored attachment model. The attachment validation code now receives document files from the file system wrapper, so it cannot reuse the shared rules for extension lookup, file name building and blocked extensions. Opening a downloaded file also still goes through the old file-intents helper, which is being replaced by the file storage helper. The helpers should work directly on document files, and file opening should use the new storage code. Callers also need a simple way to check a plain file name against a list of allowed extensions.

Right now `extension()`, `nameWithExtension()` and `isValidExtension()` are extensions on `core.data.local.model.Attachment`. `extension()` tries the stored extension first, then the MIME type, then the text after the last dot of the name. `AttachmentHelper` is moving to `DocumentFileCompat` and wants to call `file.isValidExtension()`, `file.extension()` and `documentFile.nameWithExtension()` directly. So I am moving the receivers of these three helpers to `DocumentFileCompat` and keeping their bodies and rules as they are. That is better than adding a second set of copies next to the old ones, which would let the two drift apart. `Activity.openFile` also has to switch from `FileIntents.createOpenFileIntent` to `FileStorage.createViewIntent`. It keeps request code 1010 and the `ifFails` callback.

`DocumentFileCompat.name` is nullable, which the old `name` was not. `nameWithExtension` needs a non-null name to check for a dot and to return it, so I use `name!!`. A document with no name would then throw there. I still need to check whether `AttachmentHelper` or `fileSystem.documentFileFor` can ever hand over a nameless document. The existing behaviour stays the same: any dot keeps the name unchanged, and the blocked-extension check lowercases first. An extension that resolves to "" is rejected, because `invalidExtensions` contains "".

I am also adding `isExtensionValid(fileName, extensions)`. It takes the text after the last dot, lowercases it, and looks it up in an allowed list. `substringAfterLast` with a "" default gives "" for a name with no dot. So that name only passes if the list itself contains "". A test should pin that down, along with mixed-case names like "A.PDF" and multi-dot names like "x.tar.gz" (which give "gz"). Tests for `nameWithExtension` and `extension()` should also be moved to use `DocumentFileCompat`.